The image and description lookup in WorkoutGraph is named as if it dealt with "categories". What it actually caches and returns is action-image records, loaded from ActionImageDao and keyed by exercise name. That misleading name spreads to every caller: the exercise screen, the exercise dialog and the download activity. The lookup, its cache and its loading entry points should carry names that say they hold action images. Lookup behaviour should stay the same.

Right now WorkoutGraph keeps a static map, categoryCache, which cacheCategories fills from ActionImageDao.loadAll() keyed by item name. findCategory returns entries from that map, and if the map is empty it first calls loadCategories, which in turn calls cacheCategories. In the exercise fragment, every use of findCategory is there to get the exercise's picture bytes for Glide or a GridSolver for bindExercise. The dialog also uses it for the label text. Nothing about "category" matches what this data is, so I'll rename the map to actionImageCache and the methods to findActionImage, loadActionImages and cacheActionImages.

This is a pure rename. The null check, the reload-when-empty behaviour and the map lookup all stay exactly as they are. That includes the existing quirk: an empty DAO result makes every lookup go back to the DAO, and callers still call getData() on the result without checking for null. I'm not addressing either of those here. The callers to update are the four sites in ExerciseFragment (the next-item thumbnail, updateStepView, timer setup and updateExerciseView), the two binding methods in ExerciseDialog, and the background task in DownMachineActi. Other references may live in files I haven't opened yet, so a project-wide search for the old names still needs doing before this compiles. A test should confirm that findActionImage returns the same record for a given name that findCategory returned, and that an empty cache triggers a load.